The home-screen tests are unreliable because they open the launcher screen and start interacting straight away: tapping tabs, shortcuts or the city picker before the home data has arrived. A real user always sees that data first, so these tests exercise a state no user reaches. The result is that they pass or fail depending on timing. I want every test that starts from the home screen to begin only once the home content has loaded, the same way in every suite (browse, account, mine, discover), so failures point to real regressions and not to race conditions.

Right now every test in this class, and in the account, mine and discover suites, opens the home screen with the generic `open(HomePageActivity.class)`, which sets up the activity and returns it at once. The home data loads asynchronously, so the next step can run against a half-filled screen. That step might be `performClick` on `hd_rbtn` or `midtwolayout`, reading `topcity`, or `assertStarted` for `ChooseSchoolActivity`. Only one test already guards against this, with its own `waitFor` on `R.id.desc` and `numtext`. The others just hope the loader finishes in time.

I could add the `waitFor` inline in each test, but that spreads the same condition over about a dozen call sites, and the next test written will probably forget it. Putting the wait inside the generic `open` is also wrong, because `open` serves every activity class and `R.id.desc` only means something on the home screen. So I'm adding a small `openHome()` helper to `AppTest`. It opens `HomePageActivity`, waits until `text(home, R.id.desc)` is non-empty, and returns the activity. Then I swap every home-screen open for it. In the test that already waits on `desc` and `numtext`, the remaining `waitFor` stays. Its `desc` part becomes redundant but harmless, and the `numtext` visibility part is still needed.

The edge case I need to check is that `desc` fills even when no school is chosen or no user is logged in. `openAppShowsSchoolGoodsShortcutsBannerCartAndExitsOnSecondBack` and the logged-out opens in the account and mine suites rely on that, and I expect the home data still loads in that state, but it needs confirming. While touching these suites I'm also fixing nearby flakiness. Some lifecycle chains call `start()` again after `restart()`, and those drop the extra call. The delete-comment check in the mine suite resets `ShadowToast` before clicking, so `waitForToast("删除成功")` can't match an earlier toast. Each test should still assert exactly what it did before. The only difference is that it now starts from a fully loaded home screen.